The EPG fragment's channel-assignment flow and the per-day EPG cache-file deletion helper no longer build. They still point at an old refresh task that blocked on a future, and at an old file-cache object that the rest of the EPG code has moved away from. I want both working again against the current EPG helpers, with the same behaviour. The playlist lookup must stay off the main thread, and a deleted cache file must still invalidate any in-flight writes for that path.

Today openEpgAssignment gets the current EPG URL by running EpgRefreshTask(playlistId).execute().get() inside withContext(Dispatchers.IO). deleteEpgCacheFile locks EpgFileCache.lock, resolves the file with getCacheFile, and stamps the absolute path in fileStamps with a CacheFileStamp built from generation.incrementAndGet() and 0. Then it deletes the file and returns the result. EpgCache now calls deleteEpgCacheFile directly from fetchAndCache. Its other dispatched work also goes through plain lambdas and helpers like loadChannelMap and CacheWarmupTask, so this file has to line up with the same helpers.

I'll get the URL from EpgRefreshTask5(4, this@openEpgAssignment, playlistId).run(), still inside withContext(Dispatchers.IO), and cast the result to String?. What the leading 4 selects is unclear to me, so I need to confirm that this branch really returns the playlist's URL. The isAdded and context guard after the lookup stays as it is. For deletion I keep the same sequence but on EpgSnapshotCache: writeLock, cacheFileFor, requestCounter, and compute on activeFiles so any earlier stamp is replaced. The fetchAndCache call passes channelId and playlistId in the slots this signature names playlistId and userId, so that argument order still needs a look.

A test should pin down three things. Deletion bumps requestCounter once and leaves a stamp of (new value, 0) for the path, whatever stamp was there before. It returns File.delete's result. And a detached fragment returns early after the lookup.